The avatar upload screen's view model no longer builds against the project's current shared APIs. The loading-scope helper, the logger, the confirm dialog, the media picker, tab settings and the profile repository have all moved or been renamed. The Compose screen also has nothing to report back to: it cannot say whether the picked photo has finished loading, and it has no handlers for the select button or for a loaded template. The view model should compile again, and the selected template state should follow the picked photo's real load result. That keeps upload enabled only once a photo has actually been displayed.

Right now the view model calls `getLoadingScope(MainActivity.instance)`, imports `Logger2` from `app.log`, and takes `ConfirmDialog` from the `dialog` package. It builds the picker with `setCallback`, passes `title =` to `showPickDialog`, and reads the voice resource through `TabSettings.getCurrentSettings().getVoiceResId()`. It gets the uid from `ProfileRepository.DEFAULT.getProfile()`. Sibling view models are switching to the newer shapes: `loadingScope()` as an extension on the activity, `logging.Logger2`, `ProfileRepository.profile` and `TabSettings.currentSettings`. This file has to follow, or it stops compiling. I'm adopting those forms one for one without changing behaviour. The playback sound becomes `currentSettings.voice3`, the picker uses `withCallback(::onPickFinish)`, and the prompt string goes through the `function` parameter. The toasts and early returns in the upload coroutine stay as they are.

The second need comes from the screen. It renders the picked photo with Coil's `AsyncImage`, but the view model never learns whether that image loaded. The upload path later reads `state.data.source` from a `ResetState.Selected`. So I want the selected state to be driven by the painter's own state and not set optimistically when the pick finishes. I'll keep a private `mutableStateOf<AsyncImagePainter.State>` that starts at `State.Empty` and expose it read-only. A single `onStateChange` callback stores it and calls `updateTemplateState`. Only `State.Success` maps to `ResetState.Selected(ResetState.Photo(imageUriState))`; every other state maps to `ResetState.Idle`. I could have set `Selected` directly in `onPickFinish`, but a broken or unreadable URI would then leave upload enabled with nothing on screen.

The edge cases follow from that mapping. `Loading` and `Error` both fall back to `Idle`, so picking a new photo briefly clears the selection while it loads. A failed decode never leaves a stale selection behind. The value passed to `Photo` is `imageUriState` at the moment of success. That should be the URI the image just loaded from, but it is worth confirming that nothing changes `imageUriState` between the pick and the callback. I'll also add thin `onClickSelect` and `onTemplateLoaded` wrappers around `openConfirmDialog` and `startPlayback`, so the screen binds to intent-named handlers.

A test should pin the mapping. Feeding `Success` should produce `Selected` carrying the current URI, and `Loading`, `Error` and `Empty` should each produce `Idle`. `imageState` should reflect the last value passed in. The composable passing the painter state through probably still needs wiring in the screen file.